The moment viewer and the screens around it talk to their presenters and to the moments/chronics screen through Java-style setter calls: attaching the view, raising the "moments need refreshing" flag, and so on. The contracts are moving to plain Kotlin properties, so these call sites need to follow and assign values directly. Saving a moment forever also makes the fragment build a domain request object itself, which leaks a model into the UI layer. The presenter should handle that. Behaviour must not change: the view is attached before arguments load, and the refresh flag is raised after publishing or deleting.

Right now `onViewCreated` calls `presenter.setView(this)` before `initArguments()` and `initListeners()`. Three places call `MomentsChronicFragment.setUpdateMomentsRequired(true)`: the two load paths that show the publish message when `isMomentAdded` is true, and `onMomentDeleted`. The SaveForever bottom-sheet action calls `presenter.saveMoment(it.id, MomentPermanent())`, which is the only reason this fragment imports `MomentPermanent`. The contracts across the app are being turned from get/set function pairs into Kotlin properties, so these calls no longer match what the presenter and the companion of `MomentsChronicFragment` expose.

I'll assign the view as a property and set the companion flag the same way. I'm not keeping the old setters next to the properties, because two ways to write the same state is exactly what this cleanup removes. For saving, I could keep passing an empty `MomentPermanent` through a property-style API. It is cleaner to give the presenter an intent-named call that takes only the moment id and builds the request body itself. That drops the domain import from the fragment.

Ordering matters. The view must still be attached right after `stateSwitcher.init` and before `initArguments()`, since loading calls back into the view. The refresh flag must still be set in all three spots, so `MomentsChronicFragment` reloads after a publish or delete.

Beyond this file, `WatchMomentContract.Presenter` and its implementation need the property and the new save method. The implementation must still send the same permanent request as before. I still need to check that the `MomentsChronicFragment` companion exposes `updateMomentsRequired` as a settable property. The other fragments get the same conversion.

A presenter test should confirm that saving forever for an id produces the same request the old call made. A fragment-level check should confirm the refresh flag is true after deletion and after a publish.